The match-battle title row in the list forgets its filter state when it is rebound. After scrolling it off screen and back, or after the adapter refreshes, the 10/20-match segment tab and the "same home" and "same tournament" checkboxes don't show what the user picked. A recycled view holder can also show another binding's state. The row's UI should always match the bound data: the tab follows thirdChecked, and each checkbox and its icon follow firstChecked and secondChecked. Without that, what is on screen and the filter in effect disagree.

Today the bind method sets the title and the tab labels. It attaches a tab-select listener, which the comment says sets thirdChecked true only for tab 0. It wires each icon ImageView to toggle its CheckBox. It attaches checked-change listeners that write firstChecked or secondChecked and, according to the comments, switch the icon background to follow isChecked. Nothing pushes the data's current values back into the views. A rebound holder therefore keeps whatever tab, checkbox state and icon it last showed, possibly from another item. Or it shows the default, even when data says otherwise.

The fix is to restore state from data on every bind. I set matchBattleSwitchTab.currentTab to 0 when thirdChecked is true and to 1 otherwise. That follows the comment mapping tab 0 to 10 matches. For each checkbox I first clear the old listener with setOnCheckedChangeListener(null), then assign isChecked from the data flag, then set the icon background directly to the checked or normal drawable. The real listener is attached afterwards. Clearing first matters because a listener left over from an earlier bind would otherwise fire. It could write into a stale data object or trigger whatever refresh it does. Setting the icon explicitly is needed because the listener isn't attached when isChecked changes. I could instead let the new listener fire by assigning isChecked after attaching it. That would write the same value back into data and might start side effects during bind, so I'd rather keep bind free of side effects.

Some edge cases. When data is null, both checkboxes and icons come out unchecked and the tab falls to 1, the 20-match tab, because the null comparison reads as false. Setting currentTab before the tab listener is attached in this bind probably doesn't trigger onTabSelect. Still, an old OnTabSelectListener is present from the previous bind. I should check whether SegmentTabLayout calls the listener on a programmatic currentTab change. If it does, I should clear that listener the same way.

A test should bind a holder with thirdChecked false and firstChecked true, then rebind it with the opposite values. It should assert that the tab index, each CheckBox.isChecked and each icon drawable follow the data. It should also confirm that the data objects are not changed during bind.